The test launcher no longer builds against the current core and data APIs. The statistics repository, the question provider, the exam settings model, the timer reminder policies and the saved hazard-clip data have all been renamed. Firebase's Kotlin extension packages have also moved. Every entry point still has to start the right mode with the same questions, timers and saved data as before: mistakes, onboarding, quiz, custom exam, marathon, favourites, tickets, themes and hazard clips. Users should notice no difference, and the app needs to compile again.

Right now the launcher calls `statistics.failedIds` on a `StatisticsRepository` and loads questions through `getById` and `getAll`. It reads a question's media kind through `mediaInfo.type`. For timers it builds `ReminderPolicy.StopTimer` and `ReminderPolicy.KeepTimer`. For custom exams it reads `questionCount`, `maxErrors`, `hasHints`, `showRightAnswers` and `timeLimitMinutes` from `ExamSettings`. For hazard practice it stores `HazardClipsSavedTestData`. None of these names matches the core layer any more, which is why the file fails to compile. It is a naming problem, not a logic problem.

The view model that consumes these modes has already moved to the new surface. It uses `questionsProvider.getAllQuestions()` and `testRepository.mode`, and it reads the timer through `topBarSettings.timerConfig()?.policy`, checking `ReminderPolicy.Timed` and its `endsTest` flag. I want the launcher to speak the same vocabulary so the two sides agree. So I switch to `StatsRepository` with `getFailedIds()`, use `getQuestion` and `getAllQuestions` on the provider, and read `mediaInfo.mediaType`. The quiz's stop-on-timeout policy becomes `Timed(false)` and the custom exam's fixed policy becomes `Fixed`. Adding aliases or wrapper methods in the core would also make this compile, but it would keep two names for the same thing. I prefer a straight rename at the call sites, with no change in behaviour.

The Firebase imports are part of the same cleanup. The `crashlytics.ktx` and `firebase.ktx` packages are probably deprecated now that the main modules carry the Kotlin extensions. I import `Firebase` and `crashlytics` from the base packages instead. The calls stay the same.

The custom exam needs the most care. The settings fields go positionally into the saved test data, so the order has to line up exactly. `questionsCount` replaces `questionCount`, both for `take` and as the count argument. `errorsCount` replaces `maxErrors`. `showHints` replaces `hasHints`, both on the mode and in the data. `time` replaces `timeLimitMinutes`, both as the null check for showing a timer and as the minutes multiplied by 60. The fourth flag is the one I am least sure of. `showRightAnswers` maps to `shuffleAnswers`, and I still need to check that the constructor's parameter at that position really means the same thing, not just that the types match. The timer's other values stay as they are: 300 and 60 for the custom exam, and 35 or 45 seconds with 10 and 10 for the quiz.

For the hazard flows, the `when` over stored data has no else branch, so it must name every subtype. I rename the practice branch to `PracticeSavedHazardTestData` in both the mode choice and the review copy. `ExamSavedHazardTestData` stays as it is. The clip launch also has to store the renamed type with the same `HazardClipEntry(id, emptyList(), 0)` and `false`. Everything else in the file keeps its current behaviour: the empty checks that return false in mistakes and favourites, the `first` lookup on tickets, and `refreshCachedRecord` before a marathon. I also need to look for other callers of the old names elsewhere in the project.

Tests should pin down several things. `startMistakes` and `startFavorites` return false and launch nothing when empty. The quiz timer policy is `Timed` with `endsTest` false, and its duration follows `multiAnswerExists`. A custom exam with `time` set gets a `Fixed` policy of `time * 60` seconds, and with no `time` it gets no timer. The custom exam's saved data carries count, errors, hints, the fourth flag and time in the right positions. Reviewing a practice hazard clip sets `reviewAnswers` to true and selects `HazardPerceptionClipMode`.